Under Robolectric, which starts no content providers, the Facebook SDK never starts, so code using AppEventsLogger breaks. Each test support helper starts it separately, and not all in the same way. The SDK should be running whenever the app is, in tests too, with no per-helper setup.

Today AstroTestSupport.signedIn calls FacebookSdk.sdkInitialize on the Robolectric application when isInitialized is false. ShopTestSupport does the same but first sets the application id and client token from resources. So setup is duplicated and inconsistent, and any other test path that reaches AppEventsLogger without one of these helpers probably fails. The cause is that Facebook's init provider never runs in a host that starts no providers. AstroScienceApp.onCreate already handles the same gap for Firebase by calling FirebaseApp.initializeApp(this).

I'll call FacebookSdk.sdkInitialize(this) in onCreate right after the Firebase call, with a deprecation suppression, and extend the comment to cover Facebook. Then I'll drop the guarded init blocks and the FacebookSdk imports from both helpers. One thing still to check is whether sdkInitialize picks up the app id and client token from the manifest metadata under Robolectric, since ShopTestSupport set them explicitly. It also runs on real devices, where the provider already starts the SDK, so I should confirm a second call is harmless there. Shop and signed-in tests that log events should pass without any helper setup.